The widget code converts dp to pixels through several separate helpers. SegmentLayout uses DisplayUtils, SwitchButton uses DensityUtils, and another settings row uses a dimen extension. The widgets should all share one density helper so the conversion behaves the same everywhere, and so the scattered legacy helpers can eventually be retired without breaking these views.

SegmentLayout reads its sl_radius and sl_border attributes with fallback defaults of 6dp and 1dp. Those defaults are computed by DisplayUtils.dp2px from the util package. The same module's SwitchButton gets its inset and thumb geometry from ui.view.ext.DensityUtils.dpToPxFloat, and another widget imports dimen.dpToPx. None of this is broken by itself, but it is three paths for one conversion, and they could round or resolve density differently.

I'm consolidating on com.cyvarix.taoliapp.fx.common.util.DensityUtil. Its API offers dp2px, dp2pxF and dpToPx, so each call site maps across almost one to one. Here only the import and the two default-value calls change to DensityUtil.dp2px with the same float arguments. The attribute lookups and the rest of the constructor stay as they are. I still need to confirm that DensityUtil.dp2px accepts a float and returns an int, as the default argument of getDimensionPixelSize requires. I also need to confirm it is callable statically from Java. A useful test inflates SegmentLayout without sl_radius or sl_border and checks that the resulting corner radius and border width match the values previously produced for 6dp and 1dp at a given density.